The merchant search screen is hard to follow because several names in it mislead. The field that holds the merchant name sent on to the information screen is called "context", which reads like an Android Context. The editor-action callback's integer parameter is called "keyCode" even though it carries an IME action id. The text watcher uses a throwaway local called "tempg". Please give these names that say what they hold, so the next reader doesn't misjudge the search flow. Behaviour must stay exactly the same: same extras, same search call, same keyboard handling.

In MerchantsSearch, a String field named context holds the merchant name. Two things write it: afterTextChanged, with the typed text, and the list item click, with locationItem.key. The click listener that starts MerchantsInformation reads it and passes it as the "name" extra. On an Android activity, a field called context almost invites someone to treat it as a Context, or to shadow one later, so renaming it to name makes the field match the extra key it feeds. Nothing outside the class should read it because it is private, but I still need to check that every use inside the class moves together.

The OnEditorActionListener callback gets (TextView, int, KeyEvent). Its second argument is the action id, and the code compares it with EditorInfo.IME_ACTION_SEARCH. Calling it keyCode suggests a KeyEvent key code, which is exactly the wrong reading, so it becomes actionId. The third parameter stays arg2, since it is unused and renaming it adds nothing. In afterTextChanged the local tempg becomes text. It is used for the trim check, for the assignment to the field, and as the keyword passed to searchInCity.

I am only renaming, not restructuring. The logic around these names has its own oddities: a blank edit leaves the old results listed, and the coordinates fall back to the last accepted fix. Those stay as they are on purpose. Each assignment and read keeps its place, so a pick still overwrites the typed name, an edit still clears locationItem and address, and the search still uses pageCapacity(10) in mCurrentCity. The comments around these spots describe behaviour rather than names, so they probably need no edits. The same cleanup is going into sibling classes: TextWatcher parameters in MerchantsInformation, the JSON locals in CEYZOrderInfo and CEDJPartnerConfig, and the order-to-origin-list renames in MainAct and OriginList. I keep this file consistent with those.

No behaviour changes, so a test only has to confirm that nothing moved. Typing a name and confirming should start MerchantsInformation with "name" equal to the typed text and a null address. Picking an item should send the item's key as the name and "key-district" as the address. The search IME action should still hide the keyboard and return true, and any other action should return false. A clean compile also shows that no leftover reference to the old field remains.